Several view models in app.core import SavedStateHandle under the alias SavedStateStore, so the constructors hide the real AndroidX type. This makes the code harder to read and search. The type should appear under its own name everywhere, with no change in behaviour.

Today SendEmailViewModel imports androidx.lifecycle.SavedStateHandle with the alias SavedStateStore and declares its savedStateHandle constructor parameter with that alias. A reader sees a type that looks project-specific when it is really the standard AndroidX one. The same alias is used in ActivationViewModel, LoginViewModel3, the MakeBetViewModel variants, GameStatisticsPresenter, StepInputViewModel, PromoShopViewModel, MainTabsViewModel and MainMenuViewModel, so those files should change together. Otherwise the naming stays inconsistent.

I could keep the alias and add a typealias, but that keeps the indirection the cleanup is meant to remove. So I plain-import SavedStateHandle and rewrite the parameter types. Parameter names such as savedStateHandle, savedState, preferences and savedStateStore stay as they are, which keeps call sites and DI wiring intact. The other aliases, such as StoreViewModel as BaseViewModel, stay too. The aliased and plain names refer to the same class, so runtime behaviour is identical. The check is that the project still compiles and that no file still refers to SavedStateStore as a type.